A MapMessage that stores an empty byte array with setBytes does not come back as an empty array on the receiving side. A selector comparing JMSPriority with a value outside the byte range, such as 300, fails instead of simply matching nothing. Both should behave sensibly: empty arrays round-trip and such selectors select no message. The listener test should also fail cleanly rather than hang the build if delivery stalls.

In MQeMapMessage, a single byte from setByte and a byte array share one type code, and an "iBA" marker tells them apart. The current check takes the Byte path whenever the array read back is null, before looking at the marker. An empty array marked as bytes comes back from the fields as null, so it is treated as a Byte and the caller never gets byte[0]. I'll check the marker first: when it is present, return the array, or a new empty array if it is null. Only unmarked entries of at most one byte fall back to Byte. In MQeJMSSimpleSelector, a long literal compared with the priority header is always put through Byte.parseByte, which throws for 300. I'll use a byte only when the value fits in a byte and otherwise leave it a long. Since priorities are stored as bytes, that comparison then matches nothing, which is the answer the query should get. I prefer this to clamping or rejecting the selector, because it keeps the SQL meaning.

The test should store "empty" next to the existing entries and assert that it reads back as byte[0]. The sorted map names now include it. selected("JMSPriority = 300") should return null. The listener test waits on a queue of heard messages, so I'll give it a 60-second timeout so that a stuck listener fails the test instead of blocking the run.